Material-estimate code across the calculator activities still carries hard-coded mix factors and noisy expressions. That makes the figures hard to audit and easy to get out of step with the shared per-mix tables. The formulas should read clearly and draw from one source, with every displayed result unchanged.

In the concrete screen's branch for both mc and ft checked, the cement figure is computed as round(((q0)/35.32) * 6.4 * 100) / 100. The extra parentheses around q0 do nothing, but they make the line look different from its neighbours and suggest some grouping that isn't there. I'll write it as (q0/35.32) * 6.4 so it matches the sand and aggregate lines, which multiply q0 directly. Since only redundant parentheses go, the result is identical for every input, and the 6.4 factor and the 35.32 conversion stay as they are.

The same cleanup runs through the other activities. There, literals like 1.07, 190.4 and 10.581872 give way to lookups in cemdt and snddt, and in the half-brickwork screen sand becomes snddt × 35.32, so the conversion can be seen. This file gets only the cosmetic fix. A test should pin cmt, sum and snd to their current rounded values for a sample n1, n2, n3 with mc and ft checked.